SbpCustomerRepository does not build against the current reactive and meta APIs. It imports MetaValue from a package path that the rest of the code no longer uses, which is out of line with ExportService. It also calls Single and Pair members by short, unclear names that do not exist on the types in use. Creating an SBP customer and exporting the document meta map should compile again and behave as before: a success callback after adding the topic content, and the map taken from the use case's pair.

Right now createSbpCustomer sends a TopicContentRequest for the SBP customers thesaurus, with customer_id and customer_name in a map and qrId as the last argument. It then chains `single.p(...)` to run createSbpCustomer$lambda$3 on the response. exportMap runs docMetaUseCase.execute and chains `singleC.B(...)` to turn the Pair into a Map through exportMap$lambda$0, which calls `pair.a()`. The intent is already stated by the checkNotNullExpressionValue label "doOnSuccess(...)" next to the `p` call. The imports point to `app.meta.MetaValue`, but ExportService declares `Single<Map<String, MetaValue>> exportMap(String key)` with MetaValue from `meta`. Mismatched types like that break the override.

The fix is to use the real names: doOnSuccess for the callback, map for the pair conversion, and Pair.component1() for the destructuring. The import becomes `meta.MetaValue`. The other files converge the same way: AuthInteractor also switches to doOnSuccess, and ExportService and SbpDocumentService move to io.reactivex Single. I keep the raw-typed casts and the Function1 wrappers rather than rewriting them. The goal is to restore behaviour, not to restyle the code, and the callbacks stay the same.

Edge cases: doOnSuccess must not touch the emitted value, so the caller still gets the TopicContentResponse. component1 must be the first element of the pair, the Map, just as `a()` was meant to be. I still need to check that no other code in this file's package imports `app.meta.MetaValue`. A test should pin down two things. First, exportMap emits the first element of the use case's Pair. Second, createSbpCustomer runs the success callback once and passes the response through unchanged.